On the withdrawal screen, the fields holding the server's per-withdrawal minimum and maximum amounts have misleading names: one looks like a fallback value and the other like a tip string. Rename them so each name says which limit it holds, with no change in behaviour.

Today WithdrawalLimitThread parses the limits response. When code is 0, it stores withdrawalsAmountMin into activity.fallbackAmount and withdrawalsAmountMax into activity.withdrawTip, then sends message 2. The handler puts both into the "注1/注2" hint texts and seeds amountInput with the minimum. WithdrawalActivity also falls back to fallbackAmount when parsing fails, and clamps the minus button to it. The name withdrawTip is the worst of the two: the field is a numeric upper bound, not a tip. Anyone reading the handler or the clamp logic could easily mix the two limits up.

I'll rename the two fields to minAmount and maxAmount rather than add new fields or keep aliases. A plain rename leaves every place that uses a value unchanged. It has to happen together in the thread, in the handler's case 2, and in the activity's field declarations, error fallbacks and minus-button comparison, or the code won't compile. Nothing should behave differently. A check should confirm that the hint texts still show min and max in their existing places, and that the minus button still stops at the minimum.